The tests that must wait for app work done on background threads each repeat the same polling code. This is in the backup toast check, the Dropbox unlink check and the Fit sync notification check. Tap helpers are also copied between the workout and training tests. I want one shared way to wait and to tap, so the tests stay consistent and short.

BackupTest has two hand-written loops. In `choose` I idle, then sleep 10 ms and idle again, up to 500 times, until `ShadowToast` has a toast. The Dropbox unlink test does much the same until `isLinked()` turns false, but it idles before the sleep and never idles before the first check. FitSyncTest repeats the pattern while polling for notification 2. The worker threads take real time, so the looper has to be pumped while we wait. The copies differ slightly in the order of idle and sleep. I'll move this into AppTest as a static `await(BooleanSupplier)`. It idles once, then sleeps and idles until the condition holds, with the same cap of 500 tries, about 5 s. Each call site then states only its condition.

The assertions after the Dropbox and notification waits stay as they are. A timeout therefore still fails on `assertFalse` or `assertNotNull`, not silently. FitSyncTest needs to read the notification again after waiting.

While I'm in AppTest, the separate `tap` helpers in TrainingTest and WorkoutTest become shared `tap` and `taps`. These keep `lastTap` so that each counted touch lands more than 500 ms after the one before. TrainingTest's calls are renamed to `taps`, and WorkoutTest uses `this::tap`.